When the app's API host setting points at a different backend, the web page servers and the host whitelists for WebViews still come from the build's resources. Pages then load from the wrong server, or get treated as off-whitelist. Web servers and whitelists should follow the API host setting everywhere.

In this WebViewContainer, the check that decides whether a URL is outside the whitelist reads url_so_host_whitelist and url_com_host_whitelist straight from resources. The API host setting is the one AppConfigUtils applies. So on a machine that runs its own backend, pages served from that backend's host fail the com whitelist. FeedBackActivity works around this by rewriting mUrl itself. That is one patch for one screen, and it leaves the whitelists, the share URL and the other Static server builders untouched.

I'd rather map the com whitelist through AppConfigUtils.onApiHostName in this container, in the pandora WebViewContainer, and in WebViewWithProgressBar's two url_host_whitelist checks. The page servers would go through a single Static.getServer that strips a trailing '/'. Then the FeedBackActivity workaround can go. The so whitelist stays as it is. Tests should cover three cases: a host that matches the overridden com domain is not blocked; with no override, behaviour is unchanged; and a server value ending in '/' gives no doubled slash.